Callers holding a generic game-area adapter cannot forward lifecycle and KTV stage events: start and destroy, the score layer, KTV game info, single-song scores, result overlays, the mic animation and mic files. They have to know the concrete KTV adapter to do so. Every area should accept these calls, and areas without a KTV stage should ignore them.

The abstract QuariDorGameAreaAdapter only offers shared helpers. It has no hooks for the area's lifecycle or for KTV stage events. Code that holds the abstract type therefore has to cast, or know the concrete adapter, before it can pass on things like a KtvGameInfo refresh or a PkMessageBody score. I want the base class to declare these as open methods that do nothing by default: onStart, onDestroy, refreshKtvGameInfo, onSongSingleScoreShow, show and hide of the result, setMicAnimation and showMicFile. isScoreLayerVisible should return false. I prefer no-op defaults to abstract members because areas without a KTV stage then need no boilerplate.

The KTV adapter probably needs override on any same-named methods it already has, and the signatures have to match, including the nullable KtvGameInfo. Tests should check that a non-KTV area accepts every call silently and reports no score layer. They should also check that calls through the base type reach the KTV overrides.